In the base login activity, the getter for the phone number is named `getSavedPhoneNumber`. That name suggests a value persisted somewhere, but the getter only reads the "phoneNumber" intent extra passed to the screen. Callers such as the verify-code screen can be misled about where the number comes from. The name should say plainly that it is an intent extra, and behaviour must stay the same.

In `BaseLoginActivity`, `getSavedPhoneNumber` returns `ActivityNavigator.getStringExtraOrEmpty(this, "phoneNumber")`. That is the launching intent's extra, or empty. Nothing is saved or restored, so "Saved" misleads. Someone could assume the number survives independently of the intent, or try to fix a missing number by looking in preferences. Renaming it to `getPhoneNumberExtra` says where the value actually comes from. I'm keeping the body exactly as it is, so the empty-string fallback is unchanged. I chose a rename over adding a second accessor so that two names don't end up describing the same lookup.

`VerifyCodeActivity` calls the getter in three places, and each needs updating. One is the masked number shown in `sendPhoneNumber`. Another is `requestVerifyCode`, which passes it to `viewModel.sendVerifyCode`. The third is the submit path, which passes it to either `bindWechatTelephone` or the login call. Other subclasses of `BaseLoginActivity` probably call the old name too, and I still need to search for them. No tests should need new assertions, because behaviour is identical. At most, existing tests or mocks that stub the old method name need updating.